Generated message classes validate required fields by calling a helper that takes the message as an argument: checkRequiredFields(this), checkRequiredFields(other), checkRequiredFields(decoded). This reads oddly. In decode paths and equals it is easy to pass the wrong instance. The helper should be called on the message itself, the same way in every generated class, with no change in when validation runs or what it rejects.

Today every generated message calls a free-standing checkRequiredFields and passes in the instance to validate. In InstallAgentByLocalPathResponseInternal it runs on `this` at the top of asString, equals and hashCode. It runs on `that` once the class match has passed in equals. In the decode block it runs on `it` after the catch that wraps failures in ProtobufDecodingException. The other generated classes also pass the instance as an argument, though some, such as AgentUiRequestInternal, check only `other` in equals. The helper is probably meant to become (or already is) a member or extension on the message, so the explicit argument is redundant and invites mismatches.

I'll rewrite each call site to the receiver form. Bare checkRequiredFields() replaces checkRequiredFields(this), and that.checkRequiredFields(), it.checkRequiredFields() and similar replace the argument forms. The call order stays exactly as it is, so equals still validates both sides before comparing presenceMask, and decode still checks only after a full read. Inside lambdas such as apply, a bare call must resolve to the intended receiver, so I need to confirm scoping there. Every generated class and the generator template still need a look so no old-style call survives. Tests should confirm that a message missing a required field still throws from equals, hashCode, asString and decode, and that valid messages behave as before.